Editing a platform area so that its area code changes leaves its code path wrong. A root area's path is rebuilt from the code already stored, not the new one. A non-root area whose parent stays the same keeps its old path entirely. On top of that, the "old path" used to update descendant paths can come back as the new value. Then nothing is detected as changed, and children keep stale paths. Saving an area with a new code should give it, and its descendants, paths based on the new code.

In `save`, the checks run inside the try block. They load the area entity into `areaDO` and may call `setCodePath` on it. Only after that does the code read `oldCodePath` through `areaRepoProc.getCodePath(saveVO.getId())`. The comment there says it reads before `areaRepo.save` so it gets the stored value. But `areaDO` is probably a managed entity, and a query issued after it has been modified will likely flush the pending change first. The "old" path then equals the new one, and the later step that rewrites descendant paths when the stored path changed sees no change. The fix is to read `oldCodePath` at the very start of `save`, before the checks touch the entity, so nothing dirty can be flushed. A null id still means a new area with no old path. I prefer this to changing flush mode or detaching the entity, because it only moves one read earlier. I'll update the comment to give the real reason for the ordering.

The path logic in the check has two problems of its own. When the parent code is blank, it builds `"|" + areaDO.getAreaCode()`, and that is the entity's stored code. If the request also changes the code, the new code is probably copied onto the entity only later, so the path uses the old code. The same applies in the branch that sets `parentCodePath + "|" + areaDO.getAreaCode()`. That branch also runs only when the parent code differs from the stored one. Renaming a child area under the same parent therefore never rebuilds its path at all.

I'll build both paths from `saveVO.getAreaCode()`. I'll also widen the else-if so it runs when either the parent code or the area code differs from what is stored. With that, a pure code rename under an unchanged parent also re-checks that the parent exists and fetches its path. That costs an extra lookup but stays correct. The existing uniqueness check on the new code is left as it is.

Tests should cover three cases. Renaming a root area's code gives a path of "|" plus the new code. Renaming a child's code with the same parent gives the parent's path plus the new code. In both cases, descendants' paths get rewritten, which proves `oldCodePath` held the stored value. An edit that changes neither code nor parent should leave the path untouched.